The ad-routing class and its neighbours carry names that say nothing about their job, such as hooray_teacher, somebody_wonderful and for_implement, along with fields and methods like hi_Dice or showEightByteAd. Readers can't tell where network weights live or what a method does. Give them names that describe their roles, with behaviour unchanged.

The class that picks between AdMob and LevelPlay holds static admobWeight, unityWeight, admobRewardWeight and unityRewardWeight. MyApplication fills these from the Statsig game config. Its methods decide which network goes first and fall back to the other one. But the class is called hooray_teacher, its parent is for_implement, and the billing subclass is somebody_wonderful. Its members also have names like hi_UnityVideo, TwostoryVideoAdLifeboat and ExaminationBetterPlaceAd. I'm renaming the class to AdActivity over AppActivity, and the subclass to BillingActivity. The members become admobInterstitials, unityVideo, isVideoAdReady, showVideoAd and so on. I'm only changing names; the selection logic stays as it is.

Every static reference has to follow, including in MyApplication's config loading, its log lines and its doc comment. StatsigTest's weight assertions need the new name too. So does this ad test, which sets admobWeight and unityWeight on AdActivity to force one network before app.send(3) and then counts the AdMob and LevelPlay impressions. I'm not touching the high_wave references here. The existing counts should still pass unchanged, which shows the weights still route the way they did. Anything reached by name from outside Java, such as manifest entries or native calls into these methods, probably needs a look as well.